The camera code is full of casts that convert values to float when they already are float, or when Java would widen them anyway. This happens in the viewport setup that builds the orthographic projection and the device rectangle, and in the scissor calculation for both the projected and the linear-scaling paths. The extra wrapping makes these formulas hard to read and review, and it hides which values are really converted. Please remove the redundant casts so the arithmetic reads plainly. Rendering output, including projection, scissor rectangles and the Y flip, must stay exactly the same.

When a virtual screen is present, the camera setup reads four values from `vs`: `m_device_ss_LeftEdge`, `m_device_ss_TopEdge`, `m_device_ss_Width` and `m_device_ss_Height`. It wraps each one in `(float)(...)` before passing it to `bb_mat4.g_OrthoMatrix` and before storing it in `m_dvleft`, `m_dvtop`, `m_dvwidth` and `m_dvheight`. The scissor code does the same. In the path where `m_fov==0.0f`, it casts `c_Camera.m_p2.m_x+1.0f` to float, but adding a float literal already gives a float. In the other path, it casts `rect.m_x`, `rect.m_y` and the sums `rect.m_x+rect.m_w` and `rect.m_y+rect.m_h` before subtracting `m_dvleft` or `m_dvtop`.

None of these casts does anything. I think the `vs` fields are probably floats already. Even if they turn out to be ints, Java widens an int to float when it is assigned to a float field or passed as a float argument, so dropping the cast gives the same value. The rect cases work the same way. If `rect.m_x` and `rect.m_w` are ints, the old code added them as ints and then cast the sum, and the new code also adds them as ints before the subtraction against the float `m_dvleft` widens the result. If they are floats, nothing changes at all. So the results are the same whatever the declared types turn out to be. The only thing I must not do is move a cast so that it falls between the two operands of an int sum.

The other option the code suggests is to go the opposite way and make every conversion explicit and uniform. That would keep the noise this task is meant to remove. I also want to keep the casts that do real work, such as `(float)(GScreen.m_screenSize.x)`, `(float)(bb_app.g_DeviceWidth())`, and the device-height adjustment added to `vscissor[1]` and `vscissor[3]` for render targets. Those are probably genuine int-to-float conversions, so I leave them alone. I also keep the redundant grouping parentheses around `rect.m_x` and similar terms. Removing them is a separate, purely cosmetic step, and leaving them keeps each edited line easy to compare against its old form.

Some edge cases need care. The `-1.0f`/`1.0f` near and far arguments and the `g_Clamp2` bounds of `0.0f` to `vw` or `vh` must stay as they are. The Y-flip branch depends on `c_GShell.m_currentRenderTarget`, and I do not touch it. Division by `m_dvwidth` and `m_dvheight` still happens in float, so a zero width behaves exactly as it did before.

Other files are getting the same cleanup: the input box, the stripped image, the sub-surface array, the panel, the label, the match player and the defense training class. Wherever I remove a cast around a method return, such as `g_Abs` or `g_RandFloat`, or the cast on the `m_attackers.p_Get2` result, I still need to check the declared return type so the code keeps compiling and means the same thing.

A test should confirm that the scissor output is identical. The linear-scaling path has a worked example: with `m_dvleft` 0, `m_dvwidth` 640 and `vw` 1280, an x of 100 gives 200. I would check that along with the matching Y value, with and without a render target. For the projected path, I would check the clamped values at the edges of the range and just outside it. I would also compare the ortho matrix built from a sample `vs` against the current result, element by element.